The QD aunt list request hands an unwrapped list of AuntEntity2 to its callback. The endpoint's response is probably a paged resource list of AuntEntity, so the parsing and the list forwarded to callers no longer match. The aunt list loaded through getQDAuntList should arrive correctly typed again.

Right now the subscriber on getQDAuntList is declared as BaseSubscriber<List<AuntEntity2>>, and onResult passes that list straight to the outer baseSubscriber through onNext. The comment notes that the outer callback is typed for AuntItem but gets raw entities. The response is probably a ResourceListEntity wrapper holding AuntEntity items, not a bare list of AuntEntity2. If so, the current generic type tells the parser the wrong shape. The fix is to type the subscriber as ResourceListEntity<AuntEntity> and forward listEntity.getList(), so downstream code still receives a plain list.

I keep the existing null check on baseSubscriber. The return type of getQDAuntList in the API service probably has to change to the wrapper as well, which I still need to check. I also need to look at whether getList() can return null and how the consumer handles that. A test should feed a wrapped response and confirm the callback receives its inner list of AuntEntity.